A page such as the data-role editor sometimes needs to ask another open form, found by its formId, to handle a named custom event with some arguments, and to learn whether that form's plugins handled it. Today there is no shared way to do this. Callers would have to reach into the target form's plugins themselves, and a business exception thrown there would not be reported back clearly. I want a single utility that sends the event and reports success or failure per plugin. Any plugin's business error message should appear as a tip on the calling page.

InteractivePageUtil can already locate another open view from the current one with getView(view, formId), but nothing in it triggers behaviour on that view. I am adding a static method that returns an EpbsOperationResult holding a collection of booleans. If getView returns null, it marks the result unsuccessful and stops there. Otherwise it builds one CustomEventArgs on the target, using eventName as both key and event name and the args joined with commas as the parameter. It then walks the plugins from the target's FormViewPluginProxy service and calls customEvent on each.

I call the plugins directly rather than going through the view's normal event dispatch for two reasons. I get a per-plugin outcome this way, and I can catch KDBizException around each plugin. When one is caught, I record false and show its message on the calling view, not the target, so the user sees it where they acted. The other plugins still run. Other exception types are deliberately not caught and still propagate. Overall success means no false was recorded, so a target with no plugins counts as successful with an empty list.

A joined argument that itself contains a comma cannot be told apart on the receiving side, so callers need to keep that in mind. Tests should cover three cases: a missing target form, all plugins succeeding, and one plugin throwing KDBizException. In that last case the test should check that the tip appears on the caller, the later plugins still run, and success is false.